Push notifications with no responseParams and a non-empty title are reported to Sensors push tracking twice: once when the message is first handled, and again after the notification is posted. This duplicate touch-up event inflates push analytics. Each message should be reported exactly once, and messages that skip the early tracking must still be reported after posting.

In the handler's run block, messages whose responseParams is null and whose title is not empty already go through SensorsEventTracker.trackPushTouchUp early. Later, after the notification is posted, trackPushTouchUp runs again without checking the early condition. The existing comment even says a message passing both checks is tracked a second time. That double count is the bug. The simplest fix is to guard the later call with the exact negation of the early condition: responseParams not null, or an empty title. This keeps the later call as the only report for messages the early branch skipped. I'm using the negated expression rather than a local flag set in the early branch. The early condition reads only fields of pushMessageInfo, which are probably not changed in between, though that is worth confirming. A flag would also work, but the negation keeps the symmetry visible right at the call.

The comment above the early check needs rewording so it no longer describes a second report. A test should post a message with null responseParams and a title, and assert trackPushTouchUp fires once. It should also cover a message with responseParams set and one with an empty title, and assert each is tracked once after posting. Messages that never reach the posting path are unaffected by this change.